Row view holders across the app extend different bases: some BaseListAdapter.BaseViewHolder, some BaseViewHolder.ItemViewHolder, some ItemList.BaseViewHolder. The RecyclerView-based multi-type adapter needs every list item's holder to share one common RecyclerView view-holder base, so rows can be mixed in one list.

Today NoFriendResultListitem's ViewHolder extends BaseListAdapter.BaseViewHolder, while sibling items such as ChooseRestaurantSearchListItem, NoResultListitem and HomePhotoUploadingListItem extend other bases. MultiTypeListAdapter is being rebuilt as a RecyclerView.Adapter that holds any ListItem plus an optional loading row, and it works with RecyclerView.ViewHolder. Holders built on the older bases probably do not fit that, and keeping several parallel bases makes items inconsistent. I'm introducing a single abstract BaseRecyclerAdapter with a nested static BaseViewHolder extending RecyclerView.ViewHolder, and pointing every item's holder at it rather than keeping one of the existing bases, since the adapter itself now derives from BaseRecyclerAdapter.

In this file it is only the import and the extends clause; the constructor's super(itemView) call should still match, but I need to check the holder builds with the new base. The other list items, including the new LoadingItem, move the same way. Whether the old bases have remaining users still needs a look. A test should bind this item inside MultiTypeListAdapter next to other row types and confirm it inflates and binds.